Every network call in AttendanceDetailFragment and the other fragments builds a fresh Volley request queue. Each new queue starts its own threads and cache and is never shut down. I want all these calls to share one app-wide queue. That avoids the repeated setup and the leaked resources.

Right now the method that sends the attendance-detail multipart request ends by calling Volley.newRequestQueue(getContext()) and adding the request to it. Nothing ever stops that queue. So every refresh starts another set of network and cache dispatcher threads and leaves them behind. VedantaServerCheckFragment, VehicleListFragment, VTSMapFragment, SwappingTyreFragment and VehicleLiveTrackingFragment do the same thing, some of them in several methods. The fix has to cover all of them, not just this file. I'm routing every call through one shared VolleySingleton in the Volly package and calling addToRequestQueue on it. I could store a queue field in each fragment, but that would still make one queue per fragment and tie it to the fragment's lifecycle.

The singleton should probably hold on to the application context, not the fragment's context, so it doesn't keep a destroyed activity alive. That needs checking when I write it. Once the calls move over, the RequestQueue and Volley imports here have no other use and can go. A test should confirm that repeated getInstance calls return the same queue, and that requests sent through it still reach their listeners.